When a screen is replaced and put on the back stack, popping the back stack brings the earlier screen's view back, but the activity no longer treats that screen as the top fragment. Its tag is gone from the tracked tag stack, so the top-fragment lookup gives the wrong answer. The returning screen should become the top fragment again, with no duplicate entries.

BaseFragment pushes its tag onto the activity's tag stack in onAttach and removes it with removeFragmentByTag(getTag()) in onDestroyView. Replacing a fragment with addToBackStack destroys its view without detaching it. Popping the back stack then recreates the view, but the fragment gets no new onAttach. So the tag removed in onDestroyView never comes back, and peekTopFragment stops naming the visible screen. I could move the push from onAttach into a view hook. That would move the balance point I documented, though. Instead I push again in onActivityCreated, which runs for every new view. I only push when BaseActivity.mFragmentTags does not already contain the tag, because on the first view onAttach has already pushed it. This needs an import of BaseActivity, and the pairing comment in onAttach should mention the extra push.

The test adds "first", then replaces it with "second" and adds the transaction to the back stack. It checks that "second" is the top. After popBackStackImmediate it checks that "first" is the top and that the stack holds exactly one tag.